The chat socket connects, but incoming text frames are dropped: nothing passes messages the server sends on to the app. Screens that are open therefore miss new chat messages, deletions, direct messages and typing notices until they reload. The app needs to deliver these as they arrive.

Right now OkHttpSocketListener forwards only the open, closing and failure events to ConnectListener. It does not override WebSocketListener's onMessage, so every text frame the server pushes is discarded at this layer. ConnectListener has no callback that could carry one anyway. The fix is to give ConnectListener a text-message callback and have the OkHttp listener hand each raw string through. That keeps this file free of any knowledge of frame formats. Parsing can live with ChatConnection, which owns the decoding format and can publish frames to the screens that collect them.

Adding an abstract member to the interface breaks every implementer. The anonymous listener in ChatConnection must implement it, and any other implementers or test fakes probably need a look too. I am leaving binary frames alone. A test should check that a text frame received by OkHttpSocketListener reaches ConnectListener.onMessage unchanged.